The Android app has no settings for appearance or for a few device behaviours. Users cannot pick light, dark or system colours, switch between the app's own palette and the gateway web interface's palette, or choose an accent colour. They also cannot keep the screen awake while the app is open, or choose which microphone to record from. Choices should survive restarts. Appearance changes should also follow the user to their gateway profile, unless they are meant for this device only. A change made while offline must not be lost, and must not be overwritten by an older one.

Right now this class wraps the app's SharedPreferences. It exposes the gateway registry through MutableStateFlow/StateFlow pairs and keeps its storage key in a small companion. Nothing here holds a theme mode, a theme family, an accent, a keep-screen-on flag or a preferred microphone. So the settings screen the view model is growing has nothing to read from or write to. MainActivity also has nothing to watch for keeping the screen on.

I'll follow the existing pattern. Each preference gets a private MutableStateFlow, seeded from prefs when the object is created, and a public read-only StateFlow. Theme mode and family are stored as their preferenceValue strings. When reading back, I match against the enum entries and fall back to System and Claw if the string is missing or unknown, so a stale or corrupt value never crashes startup. The accent is a nullable Long. SharedPreferences has no null long, so I check contains() first and treat an absent key as "use the family's own accent." Setting null removes the key instead of writing a sentinel. For local storage I reuse the same key names the gateway profile uses (appearance.themeMode and the rest), so one set of constants covers both places.

The harder part is syncing with the gateway profile. I don't want these setters talking to the network themselves; the view model already starts a sync coroutine. So the store keeps a map of pending appearance values keyed by preference key, where the latest write wins. Each appearance setter takes three parameters besides the value. persistIfAllowed decides whether the value is written to this device. scope set to Device keeps the change out of the queue. initialLoad marks a value that came from a load, which also must not be queued, otherwise applying a value fetched from the profile would echo it straight back. The accent's queued value is produced by something called AppearanceAccentPreferenceValueReference. That name is unclear to me, and I need to confirm it yields the "#rrggbb" or "default" string that appearanceAccentPreferenceValue describes.

Acknowledgement has to be compare-and-remove. If the user changes the mode twice quickly, the gateway may confirm the first value after the second is queued. Dropping the key in that case would lose the newer choice. So an entry is removed only when its value still equals the one acknowledged, and update() keeps that read-modify-write atomic against concurrent setters.

The keep-screen-on flag and the preferred audio input id are plain device settings with no profile sync. The input id is nullable, and null means route automatically. I expect putString with null to clear the entry, but I should double-check that it reads back as null. MainViewModel delegates to these setters, and MainActivity probably needs to collect preventSleep and toggle the window flag. The audio path still needs a look to see where preferredAudioInputDeviceId should be applied when recording starts.

Tests should cover the following:
- Unknown or missing stored strings fall back to System and Claw.
- A null accent removes the key and a fresh instance reads it back as null.
- Calls with initialLoad or Device scope leave the queue unchanged.
- Two successive profile-scoped changes to one key leave only the latest value.
- Acknowledging the older value keeps the newer one queued, while acknowledging the current value clears it.
- Persisting with persistIfAllowed false updates the flow but is not seen by a new instance.